The order details screen reads badly. It has locals with numbered names, such as a reply-files list called replies2 and a back-navigation intent called intent2, and it builds the comment endpoint URL through a roundabout StringBuilder chain. We want clearer, descriptive names and a plain URL expression so the code is easier to maintain. Nothing the user sees should change.

In the order details activity, the reply-files visibility check keeps order.replyFiles in a local named replies2. The back_tabIcon case in onClick builds an Intent to ShowAllOrdersActivity named intent2, even though a variable called intent is already declared just above the switch. The comment request builds its URL by appending two literals into a new StringBuilder and calling toString. All of this works, but the numbered names say nothing about what the values hold. The StringBuilder adds noise around what is really a fixed string. I rename the locals to replyFiles and backIntent, and I replace the builder with a simple concatenation of the same two literals, so the URL stays exactly the same.

I could have reused the existing intent variable in the back case. Renaming is the smaller change, though, and it cannot disturb anything that depends on intent elsewhere in the method. Each rename stays inside its own scope, so there is nothing else to update. Other screens get the same kind of cleanup in step. A test should pin down behaviour that stays the same: the files layout is visible only when replyFiles is non-null and non-empty, the back icon opens the all-orders screen and finishes, and the comment request hits the same endpoint with order_id and body.